Starting a resize drag on a palette panel does not behave like starting a move drag: the panel does not come to the front, and a panel with no position yet is not pinned where it stands or saved. Resizing should treat the panel's placement the same way moving does.

The resize drag start (ActionHandler kind 16) treats its target as a PaintState. It reads colors, then calls select, setColor and apply. PaletteStore extends PaintState but overrides none of these, so the handler probably works on the inherited colour map and the plain paint behaviour, not on the panel's placement. The panel is never raised, and no position is set or persisted. I could special-case PaletteStore inside the handler. It is simpler to let the store answer the paint calls in its own terms. select becomes moveToFront, setColor becomes setPosition, and apply becomes savePosition.

For this, colors in PaintState must stop being final. The PaletteStore constructor can then point it at its own positions map, so a read of colors sees the real positions. A comment on PaintState should note the mapping. A test should start a resize drag on a panel that has no position yet. It should check that the panel moves to the front, gets a position, and has that position saved. It should also check that colors and positions are the same map.